The order submission screen works out the payable total, and the string later handed on as totalPrice, in more than one place. Each place repeats the same formula: goods total plus freight, minus the full reduction and the discount. One spot even computes it twice just to fill the on-screen amount. The copies can drift apart, so the shown total and the amount sent to payment could differ. I want one consistent calculation used everywhere, with no change to the figures users see or pay.

The screen already has a private updateTotalPrice method. It sets totalPrice from MoneyUtils.sub(MoneyUtils.add(goodsMoneyTotal, expressTotalMoney, 2,1), totalReduceFee + discountAmt, 2,1) and writes MoneyUtils.StringToTwoAmt(totalPrice, 2) into tvTotalMoney. Two other places repeat that same expression inline. One is the pre-order info callback, which runs when resultCode is "1" after it stores totalReduceFee. The other is the goods-list handling after the coupon row's visibility is set. In that second place, tvTotalMoney is filled by evaluating the whole sub/add expression a second time rather than reading the totalPrice just assigned. Both copies match the method today, so the problem is the risk of drift, not a wrong number.

I'll have both places call updateTotalPrice. The inputs are the same fields and the rounding arguments are the same, so totalPrice and the displayed text stay identical. Reading totalPrice for the display instead of recomputing it gives the same string. Call order still matters. In the callback, totalReduceFee has to be assigned before the call, and it still is. In the list path, the call sits where the inline code was, ahead of the check that disables the button when goodsList is empty. That check does not depend on the total. The comment explaining the formula and its later use as totalPrice in the payment path moves onto the method, so it is documented once. Any other callers of updateTotalPrice probably need no change, but I'll look them over.

A test should load goods with freight, a reduction and a discount. It should then check that tvTotalMoney shows the two-decimal form of goods plus freight minus reduction and discount, and that totalPrice holds the same value, both after the list loads and after the pre-order response updates totalReduceFee.